The inspection report screen drops rows of the catch-all "other" device type by comparing against a bare 12. The adapters hard-code their device type numbers the same way. This makes it easy for the filter and the code that assigns item types to drift apart. The type values should be named in one shared place that every site refers to, with no change in behaviour.

Today the fragment keeps only items whose getItemType() differs from 12, in two places: the first-load path and the paged path. The report adapter's type-mapping code assigns 12 in its default branch for anything that is not "UA", "URAN" or "BloodLipid". So the filter is tied to that default only by a shared magic number. The health data adapter uses 1 through 6 and 8 through 11 the same way. I'll point both fragment checks at Constant.DeviceID.TYPE_OTHER and import Constant from business.main.common. The adapters switch to the matching DeviceID constants at the same time, so producer and filter read the same name.

I could introduce a local static field in the fragment instead. That would still duplicate the value the adapter assigns, so the shared constant is the better fit. Because the adapters use the sibling values as switch case labels, those siblings must be compile-time int constants, and TYPE_OTHER must stay equal to 12. I still need to confirm that in Constant. A test should pin down that an entity with an unknown type is mapped to TYPE_OTHER and excluded on both the initial and the next-page loads, while UA, URAN and BloodLipid rows still appear.